The close friends adapter marks the helper parameter of its `convert` override with a non-null annotation from an unclear `annotations` package. The other adapters use AndroidX. This adapter should use the same standard AndroidX nullability annotation so the code is consistent and tooling understands it.

Right now `CloseFriendsAdapter.convert` imports `annotations.NotNull` and uses it on the `BaseViewHolder` parameter. That package is unclear. Lint and Kotlin interop probably don't recognise it the way they recognise AndroidX annotations, and the sibling adapters are being moved to `androidx.annotation.NonNull` in the same pass. Examples are `ChatRechargeBagAdapter` and the user video adapters, which carried similarly unclear names like `tq.k_2`. So the fix here is to swap the import and the annotation on `convert`.

I'm not touching the method body. The setText chain and the rest stay as they are, so runtime behaviour doesn't change. The annotation is metadata only. I still need to check that the AndroidX annotation artifact is on the module's classpath. I also want to search the project for any leftover uses of `annotations.NotNull`, so the old package can go entirely. No behavioural test is needed; a clean compile and lint pass is the check.